The callback handler in BluetoothLeManager posts its messages with bare integer codes (1 through 6), and a nested class sets its default result to a literal 3. A comment explains that these numbers "match" the NOTIFY_* constants that handleMessage switches on. That pairing is fragile. If a constant is renumbered or a new one is added, the senders and the receiver can silently drift apart, and callbacks go to the wrong branch. The sending side should refer to the same named codes the receiver uses, so the two cannot diverge and the code reads clearly. Behaviour must not change.

Right now each notify method in CallbackHandler builds a CallbackMessage and calls obtainMessage with a hard-coded number. notifyOpened uses 1, notifyPartialData 2, notifyData 3, notifyTimeout 4, notifyError 5 and notifyProgress 6. handleMessage, according to the comment above notifyOpened, switches on the NOTIFY_* constants. The mapping between the two therefore lives only in the programmer's head and in that comment. Further down, a field `result` defaults to 3, with a Javadoc saying this means REQ_EXIT (3).

I will replace each literal with the constant that handleMessage already uses: NOTIFY_OPEN, NOTIFY_PARTIAL, NOTIFY_DATA, NOTIFY_TIMEOUT, NOTIFY_ERROR and NOTIFY_PROGRESS. I will also initialise `result` to REQ_EXIT. The explanatory comment becomes redundant, so I drop it. I prefer this to keeping the literals and tightening the comment, because only a shared symbol makes the compiler enforce the correspondence.

The main risk is a constant whose value differs from the literal it replaces. In that case the refactor would quietly change routing. Before relying on it, I need to confirm that each NOTIFY_* constant really equals the number I am swapping out (OPEN 1, PARTIAL 2, DATA 3, TIMEOUT 4, ERROR 5, PROGRESS 6) and that REQ_EXIT is 3. I also need to confirm that these names resolve from inside the nested handler and the nested class holding `result`, probably as static fields on BluetoothLeManager or its base. The Javadoc on `result` can stay as is, since it still names REQ_EXIT and its value.

A test should invoke each notify method and check that the matching callback method fires exactly once with the data or error fields carried through. It should also check that a freshly constructed object reports REQ_EXIT as its default result.